The map class's member names say the wrong thing. `addItem` does not add an item: it makes a map's waiting events live and shows their quest markers. `runEvent` does not run anything: it ends events. `populated` is actually the enemy count. `tileTypes` and `tileStates` hold event triggers and event states, not tile data. The `*Cell` and `setMode` helpers work on placed objects and event states, not cells.

Call sites in the game screen, the script runner and the unlock rules read misleadingly as a result. I want every name to describe what it actually holds or does, with game behaviour left exactly as it is.

Today the game screen gates all actor updating and drawing on `map.populated` being non-zero. It also checks the hero's cell against `map.tileTypes`, draws quest markers where `map.tileStates` is 2, calls `map.runEvent(effectBlock)` in `continueScript`, and opens the boss gate with `map.setMode(22, 2)` and `map.setCell(0, 42, 0)`. Judging by the map class's own doc comments, `tileTypes` is the per-cell event trigger (0 and 2 on stepping, 1 on the fire key). `tileStates` is 0 for no live event, 1 for a live event and 2 for a live event with a marker. `populated` is assigned the number of enemy cells found. `runEvent` sets every matching cell's state to 0, which ends the event rather than running it. `addItem` sets matching states to 2 and turns on their marker, which is activation.

The cause is simply names that disagree with behaviour. The worst is `continueScript`: a reader sees `runEvent` and expects a script block to fire, when the call actually retires the events that start that block. `populated` reads like a flag, but `loadMapObjects` uses it as the size of the actors array, so it is really a count.

I'm renaming rather than adding more comments because the doc comments already explain the fields correctly; the confusion comes at the call sites, which don't show those comments. I'm also keeping `enemyCount` an int rather than adding a separate boolean for "has enemies". Every draw-pass check is just a non-zero test, and the same value has to size the actors array, so one count serves both. On the same logic, the object helpers (`clearCell`, `setCell`, `openCell`, `moveCell`) become `removeObject`, `setObject`, `openObject` and `moveObject`, and `setMode` becomes `setEventState`. I haven't re-read those helpers' bodies for this change, so I'm renaming them as they are and not changing what they do.

This has to be a pure rename. Every condition keeps its exact comparison: `== 0` stays `== 0`, `!= 0` stays `!= 0`, `== 2` stays `== 2`, and the flag 13 guards and `Tables.isCombatArea()` checks keep their order. The indexing into the trigger array stays `row * columns + col`, with the row taken from posY minus half the hit height and the column from posX plus half the hit width, both divided by 24. The comment's worked example (column 4, row 5) still holds and only needs its array name updated. Two special cases in `loadMapObjects` keep their behaviour under the new name: register 13 forces the count to 0, and maps 22 and 39 force it to 1.

Beyond this file, the rename has to reach every user. That means the map class's declarations, `clear()`, the loader and `eventAt`. It also means `GameScreen2.loadMapObjects`, the script runner's opcodes 95 to 98, every `addItem` call in `UnlockRules` and `TileMapTest`. `addItem` is static while `runEvent` is an instance method, and I'll keep each that way. I still need to search the project for any other reference to the old names, since a leftover would simply fail to compile.

For tests, `TileMapTest` should keep asserting the same values under the new names. Map 0 should still have 5 enemies and map 6 should have 0. The east exit cell on map 6 should still have trigger 0. An unlocked cell should still show a visible marker with event state 2. The values must not change, because the point of the tests is that only the names moved.